The home screen (TopView) keeps working after it is gone. If it is destroyed within its first second, its store timer still posts to its handler afterwards. The footer clock keeps holding a finished home screen after the character viewer closes back to home. Both leak a dead screen and can act on it. Destroyed or finished screens should be released cleanly.

As I understand it, TopView drives a repeating store timer through its mHandler, and nothing stops it when the activity is destroyed. That is probably also true of VoiceSelect, because the settings tests check the same thing there. Footer keeps the current screen in a static field named activity, and its once-a-second clock tick never lets go of a screen that is finishing. The fix probably belongs in the screens' teardown, where pending callbacks on mHandler should be removed. Footer's tick should clear its reference once the held activity is finishing. Guarding each posted runnable with an isFinishing check would be weaker, because the handler would still hold messages and the reference to the dead screen.

The test should pin down the real edge case. The home screen must be destroyed inside its first second, with KEY_HELP_ONOFF set to false. After that, no screen is started, and about 3.2 s later its handler has no messages or callbacks. For the footer, I close the viewer to home, let one second of clock pass, then read Footer.activity through reflection and expect null. Because of that reflection, the viewer test now has to declare throws Exception.